The video message handler still resolves the session type string through the SessionTypeParser object. The session parsing helpers are being consolidated as part of renaming the message session layer's properties. This call site needs to use the shared top-level parser so it keeps compiling and behaves consistently with the other call sites.

Today VideoMessageHandler reads "sessionType" from the JS params and falls back to SessionTypeEnum.P2P.name when it is missing or empty. It then passes that string to SessionTypeParser.parseSessionType. Related code is being reshaped at the same time. BaseMessageSession now takes nimSessionType and isFromRN, and loaders expose nimSessionId and nimSessionType. So the parsing entry point is moving too, and I am switching this call to a plain parseSessionType function, which probably lives at the top level or in a shared package. I will probably need to add or adjust an import for it, and I still need to check where it ends up being declared.

The fallback to P2P and the width, height and duration handling stay as they are. Only the resolver changes. A test should pin down that an empty or absent sessionType still yields P2P. It should also check that a valid name like TEAM maps correctly. How unknown strings behave depends on the new function, so I should confirm it matches the old parser.